Many screens use the bare number -1581 to mean "no value chosen" or "extra not passed". Examples are the category filter in the mall search list, the chosen spec option and team id in group-buy screens, the delivery address id, and the category in second-hand publish and modify screens. Each copy must match the others, so one mistyped copy quietly breaks a check. I want one shared definition of this "unset" value that every screen uses, with no change in behaviour.

In MallSearchListActivity, `cate` starts at -1581. The intent's "cate" extra is read with -1581 as its default, and params() sends "cate" only when the value differs from -1581. The same pattern repeats elsewhere: `optionid`, `teamid` and the "请选择规格" check in GroupBuyJoinDetailActivity; the static `addressId`, "heads", "teamid", "ladder_id" and "options_id" in GroupBuyPayActivity; and `cateId` in the second-hand publish and modify screens. These values travel between screens through intents and a static field, so they only agree if every literal is identical. A typo would not fail to compile. It would just send or drop a parameter.

I'll point every use, both in this file and in the others, at `Constant.INIT_VAULE` in the configure package and add the import. Its value has to stay -1581, or I risk breaking code I haven't converted yet. I should still search the project for any remaining -1581 literals. The name is misspelled, but it is probably what callers already know, so I'm keeping it. The comments that say -1581 still describe the value correctly. A test should pin down two cases: when there is no "cate" extra, the request carries no "cate" param, and when "cate" is 5, it sends cate=5.